Several view models (QiQiViewModel, BirthdayViewModel, ConfessionWallViewModel) each repeat the same block of lifecycle-observer code. This code clears a popup field when the activity is destroyed. The pattern should live in one place so that every view model that keeps a popup built on an activity handles teardown the same way, without copying boilerplate.

Right now each of these view models adds an anonymous LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY it removes itself and then nulls taskPopup or publishPopup, but only if that field still holds the same popup. The only differences between the copies are the field and the local that get compared. Because the view model outlives the activity, forgetting this step in a new screen would keep a stale popup reference. I'm putting a protected doOnDestroy(LifecycleOwner, Runnable) on BaseViewModel, since all three classes already extend it. A Kotlin-style extension doesn't fit Java code.

The helper has to keep the existing order: it removes the observer first and then runs the action once. That way the observer doesn't stay attached to a dead lifecycle. The identity check, which guards against a newer popup having replaced the old one, stays inside each caller's lambda because only the caller knows which popup it means. After the swap, the Lifecycle, LifecycleEventObserver and LifecycleOwner imports in those three files become unused. In ConfessionWallViewModel and BirthdayViewModel, NonNull is probably still used elsewhere, so that import stays. A test should check that the action runs exactly once on destroy, and that a popup reassigned earlier is not cleared.